Sorting a list of report input filter DTOs can misbehave when two entries both have no value in the sort field (for example, both with a null id, reportId, version, createTime, defaultView or urlFlag). Today such a pair is not treated as equal: each one ranks as "less than" the other, depending on argument order. That breaks the comparator contract, so Java's sort can throw "Comparison method violates its general contract" or return an unstable order. Entries with a missing value should still sort before entries that have one, but two missing values should count as equal.

The compare method in this DTO picks a branch from the lower-cased, trimmed order field. In the branches for id, reportId, version, createTime, defaultView and urlFlag, it first checks whether dto1's value is null and returns -1 at once. It never looks at dto2 in that case. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort checks for this and may throw an IllegalArgumentException, or it may just produce an order that depends on the input. Even compare(a, a) returns -1 when the field is null.

The fix that fits best is small and keeps the current pattern: in each dto1-null branch, return 0 if dto2's value is also null, and -1 otherwise. The dto2-null branch still returns 1, and the non-null comparisons stay as they are, so the documented rule that nulls sort first is kept. I could rewrite this with Comparator.nullsFirst or a shared helper. That would be cleaner, but it changes the structure of a long generated-looking method and makes this fix harder to check. I'll keep the edit local and make it the same in every affected branch.

Some branches sit between createTime and defaultView, and possibly others fall outside the ones I'm editing. I still need to check that each of them handles both-null the same way, or has no null check at all and could hit a NullPointerException. Sort direction is probably applied outside these branches, so I should confirm that any inversion keeps 0 as 0. It should, if it only negates or swaps. I should also check whether a fallback branch returns a constant for an unknown field.

A test should build several DTOs with a mix of null and non-null values for each of these keys. It should then assert that compare(a, b) equals -compare(b, a) for every pair. It should assert that two nulls compare to 0 and that a null compares to itself as 0. It should assert that null sorts before non-null. Finally, sorting a larger list with many nulls through Collections.sort should finish without an exception and put every null-field entry first.